The wallet summary no longer loads against the current wallet SDK. It still asks the repository for the old wallet-info call, keyed by the user's old id, and reads payment-method fields by names the SDK models no longer use. The payment-method list in the response can also be absent, and the summary should cope with that instead of failing. The summary needs to be fetched and built from the current payment-methods data again, so that users see their credit cards and stored-value cards. Every existing display rule and fallback should behave as it does today.

Today `GetInfoSuspendLambda.invoke` calls `repo.getWalletInfo` with the access token and `user.id`, and passes the loading reset as `finished`. On success it splits `response.data` by `PaymentMethodType.fromValue(it.type)`. Credit cards become `CreditCardDataItem`s built from `bank`, `coBranded?.name` and `cardNumber`. Stored-value entries go into `StoredValueCardsData`, with the balance formatted through `FragmentHelper.formatAmount`. The SDK models now use `payType`, `payTypeData`, `issuer`, `coBrandedCardData` and `lastFour`. Users are keyed by `uuid`, the fetch is `getPaymentMethods`, and `handleResult` takes `onComplete`. The other card flows are moving to the same names: `CreditCardListMapper` now switches on `fromValue(it.payType)` and reads `issuer` and `coBrandedCardData`.

I'm going to update the call sites directly rather than add an adapter that maps the new model back to the old field names. An adapter would only hide the rename. The other mappers already read the SDK shape directly, so this file should too. The bare `formatAmount` call assumes a top-level helper in scope. That still needs a look, because `FragmentHelper.formatAmount` may not be reachable anymore.

Because `data` can now be null, I apply `orEmpty()` before both filters rather than treating a null list as an error. A null list then yields an empty card list and a `StoredValueCardsData` with no entries, not a crash. The fallbacks stay as they are:
- A payload that isn't `CreditCardPayTypeData` leaves the issuer empty and the co-brand null.
- A missing last four shows "**** ****".
- A stored-value entry without a balance shows the currency symbol followed by " -".
- Types other than CreditCard and StoredValue are dropped from both lists.
- Both failure callbacks still set `SystemFatalError`, and `onComplete` still clears `loading` however the call ends.

A test should cover these cases:
- A null `data` gives two empty lists.
- A mixed list separates the two types correctly and drops other types.
- The masked-number fallback and the balance fallback appear when their fields are missing.
- `loading` ends false on both success and failure.
- The repository is called with `user.uuid`.